The settings screen test checks only logout: tapping the logout entry blanks the saved session and opens the login screen. It never checks what the user actually sees. If a layout change dropped or swapped a row's label, hid the clear-cache row, or changed the logout text, the test would still pass. The test should also confirm that the push-notification and clear-cache rows carry their Chinese labels, that the cache row is visible, and that the logout entry reads "退出登录". A broken settings page should fail the suite.

Right now `logoutBlanksTheSessionAndOpensLogin` opens `SettingActivity` through `AppTestEnv.open` and clicks `tv_logout`. It then waits until `UserUtils.isLogin()` turns false, idles, and checks that the next started activity is `LoginActivity`. Nothing in it reads a label, so the visible wording of the page is untested. The sibling tests for message box, login, binding and certification are getting the same kind of on-screen text checks, and settings should match them.

The ids I can reach, `switch_push` and `tv_cache`, are the controls and the value, not the captions. The label a user reads sits beside them in the same row. So I'll add a small helper that takes a view's parent as a `ViewGroup` and reads the text of its first child. It is the same idea as the bind-account test reading child 0 of `llBindQQ`. This depends on the label being the first child of the row that directly holds the switch or the cache text. If the layout nests those views in an extra wrapper, the helper reads the wrong view or the cast fails, and I should check the layout before relying on it. The logout entry is a `TextView` itself, so I read its text directly.

The test should pin down "推送通知" for the push row, "清除缓存" for the cache row, and "退出登录" on the logout button. It should also assert that `liner_cache` `isShown()`, so a hidden cache row fails too. These checks run before the click, so the logout flow and its assertions stay as they are. I'll update the class Javadoc to mention the labels and add the `assertEquals`, `ViewGroup` and `TextView` imports.